NoticeAction hands the group-notice update request a listener class with an unclear name, `FamilyGroupNoticeViewModel$updateNotice$1`, which needs backticks to be used at all. The notice update should answer through a plainly named, readable listener class, so the code is easier to read and to maintain.

Right now both notice paths in NoticeAction call p_2.d with the activity, the "notice" key, a value (empty in one branch, the trimmed sid in the other) and the group id. Both construct the backtick-quoted `FamilyGroupNoticeViewModel$updateNotice$1` with the view model as the listener. That identifier reads poorly and hides what the class does. I am giving the notice package a proper class, FamilyGroupNoticeViewModelUpdateNoticeListener, written in the same shape as the welcome screen's ChangeWelcome listener. On success it returns the trimmed editor text under "update_result_key" with RESULT_OK and finishes the activity if it is not already finishing or destroyed. On error code 6 it shows a toast with the message, and server errors do nothing.

In this file, only the import and the two constructor calls change, and the other arguments passed to p_2.d stay the same. I should still check that nothing else references the old class before I drop it. A test should confirm that a successful response sets RESULT_OK with the trimmed text under that key and closes the screen, and that only error code 6 produces a toast.